In the edit branch of the common-approval review screen, the local variables that hold the creator's role info and each opinion entry's role info have unclear names (aEnity, epinendata). This makes the code that fills the form with existing approval data hard to read. They need clear, descriptive names, and behaviour must not change.

In the "修改普通审批" branch, the code reads the ApproveCommonListEnity passed in as "ad". It takes the creator's CreateRole into aEnity. It then loops over getOpinion_list(), putting each OpData into epinendata. Each pass overwrites name, urli and examine_role_id, so the last opinion entry wins, as the existing comment says. The names aEnity and epinendata say nothing about what the variables hold. I am renaming them to creatorRole and opinionRole. That matches the names I am giving the same variables in DispatchListActivity's edit branch, so the two screens read alike.

This is a rename only. I am not touching the loop's overwrite behaviour, the empty-list case, or how creatorName and content feed enity1 and enity2. Both variables are local to this block, so nothing outside it needs updating. I should still check that neither new name clashes with a field in the class. No new test is needed. Existing edit-mode checks should still see the same creator name, reviewer name, image and examine_role_id taken from the last opinion.